Several list screens hold their grid sub-adapter in a field with a misspelled, vague name: "girdAdapter", "mDirectGirdAdapter" or "gird4Adapter". The typo makes the fields hard to search for and hard to read. In the track and collection screens, and in the shopping cart's like list, the name also says nothing about what the grid shows. The fields should be renamed to spell "grid" correctly, or to describe their content where that reads better. Every screen must look and behave exactly as it does now.

Right now SearchResultActivity keeps its grid of results in a BaseDelegateAdapter field called girdAdapter. It is built over a GridLayoutHelper, added to delegateAdapter, and notified from the response handler. On success it is notified after mDatas is appended. On a failed page 1 it is notified after mDatas is cleared. A comment near the setup also names it, stating that every change to mDatas needs notifyDataSetChanged on it. The same misspelling occurs in TabFragment, TrackListActivity, CollectionActivity and HomeFragment (as mDirectGirdAdapter), and ShopCartFragment has a related gird4Adapter.

In SearchResultActivity and TabFragment the adapter really is a product grid, so I plan to call it gridAdapter there; that keeps the name close to what people already search for. HomeFragment gets mDirectGridAdapter to match mDirectTitleAdapter. In TrackListActivity, CollectionActivity and ShopCartFragment a content-based name tells the reader more: trackAdapter, collectionAdapter and likeAdapter, the last because that grid shows mLikeData. I'm not using a single name everywhere, because in those three classes "grid" says less than the content does.

This is only a rename: the field's declaration, its assignment, the addAdapter or mAdapters.add call, each notifyDataSetChanged, and the comment in SearchResultActivity so it names the right field. Nothing about how the adapters are built or when they are notified changes. Compiling the project is the main check. I still need to search for the old names to make sure no other class reaches into these fields. No new behaviour needs a test; the existing screens should look exactly the same.